Several Robolectric tests repeat the same low-level steps. One set taps on the map view: a down and up event, then a wait past the double-tap timeout. Another picks an album image through the SelectImageDialog. Each copy can drift from the others. The map-tap steps should live in one reusable place that other tests call, instead of being duplicated.

In DemoMapViewTest, the private tap(x, y) builds an ACTION_DOWN and an ACTION_UP 50 ms apart on the test's own map field, then waits so the tap is not read as a double tap. StationsTest copies those same steps inline against activity.mapView, including the idle on the main looper for the double-tap timeout plus 300 ms. I want one helper. The smallest move is to keep it where it already lives and make it public static. I also make it take the View to dispatch to, so it no longer depends on the instance field. The two existing calls in DemoMapViewTest pass map, and StationsTest static-imports tap and drops its now-unused SystemClock, MotionEvent, ViewConfiguration and RuntimeEnvironment imports. I move only the target view into a parameter and leave the timing alone.

The album-pick steps get the same treatment in LoggedIn as pickFromAlbum. The image id and the content are separate arguments because AccountSettingsTest uses "1" with "jpeg" while AuthenticationJobsTest uses the content as the id. The existing tests are the check here: the car, callout and station taps, and the avatar and certification uploads, should still pass unchanged.